Rounded-corner image transforms with different corner radii interfere with each other. The radius is shared across every instance, so the last one created wins. Glide's disk cache also cannot tell transformed results apart. Each transform should keep its own radius and cache its output separately.

Right now `radius` in GlideRoundTransform is a static field. Each constructor call overwrites the value for every existing instance, and `roundCrop` is static and reads that shared value. If two views load images with radii of 4 and 12, whichever transform was built last decides the corners for both. `updateDiskCacheKey` is also empty, so the transform adds nothing to the cache key. A transformed bitmap stored with one radius can then be served back for a request with another radius, or with no rounding at all.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads its own value. Then I'll feed the class name plus the radius, encoded with CHARSET, into the digest. I'm choosing this over only fixing the field because the cache collision would remain. The class probably also needs matching `equals` and `hashCode` so Glide's memory cache agrees with the disk key; I still need to check whether those exist. A test should transform with two radii and confirm the outputs and the cache-key bytes differ, and that equal radii give the same key.